The password-change error callback, like several other request callbacks in the app, crashes when the server returns a body that is not a JSON object, and nothing catches the exception. A malformed or empty response should instead be treated as a failed request and go down the existing failure path. That way the app does not crash or leave the screen stuck.

Right now ModifyPassWordErrorCallback.onSuccess builds a JsonParser, parses responseInfo.result and calls getAsJsonObject on the parsed element. If the body is not a JSON object, that throws, and the comment even notes that nothing here catches it. The same pattern sits in the refund, retry, verification and scan upload callbacks. So I want one shared parsing path instead of another try/catch around JsonParser in each place. JsonHelper<JsonObject>.parse takes the activity, the target class and the body, and I take it to return null when parsing fails. Whether it also shows anything itself needs a look. On null I call onFailure(null, null) and return, so a bad body behaves like a network failure and reuses whatever cleanup onFailure already does.

onFailure gets null for both arguments, so I have to check that this callback's onFailure never dereferences them. The error-equals-1 check reads toString, so it still matches only a bare numeric 1, and I leave that alone. A test should feed a non-object body, such as an empty string, plain text or a JSON array, and confirm there is no exception and that the failure path runs. It should also confirm that a body carrying error 1 still toasts its message.